On the settings/about screen, if the page redirects while it is still loading, a loading spinner stays stuck on screen after the final page has loaded. It should be gone once loading ends, however many page starts a redirect causes.

The about page's WebViewClient probably opens a ProgressDialog in onPageStarted and keeps a reference to it, which onPageFinished and onReceivedError later dismiss. A redirect calls onPageStarted a second time before the first page finishes. Each call seems to open a fresh dialog and overwrite the reference, so the single onPageFinished closes only the newest dialog. The first one is orphaned and keeps spinning. The existing offline path, where onReceivedError hides the dialog and loads no_internet.html, has to keep working.

I plan to have onPageStarted close any dialog that is already showing before it opens another, or reuse the one already open. I prefer that to counting starts against finishes, because redirects do not reliably produce a matching finish for each start, and a count that gets out of step would hide the spinner too early or never. The test should fire two onPageStarted calls, grab the first dialog in between, then fire one onPageFinished. It should assert that both the first dialog and the latest dialog are not showing.